Image loading through the generated request builder has no single call for the app's standard look. Normal images should cross-fade in using the shared default request options, and still bitmaps should appear at once with no animation. Every caller currently has to repeat these settings by hand.

GlideRequest today only forwards builder calls such as diskCacheStrategy to RequestBuilder and casts the result back to GlideRequest. There is no way to say "the default options" or "the options for a still bitmap". Callers of ImageLoader.loadWithPlaceholder therefore have to build these settings themselves. ImageLoader's package is also moving in several callers, which is a good point to put these two choices in one place. I'll add two methods on the request. One applies a DrawableTransitionOptions cross-fade built from RequestOptionsHolder.getRequestOptions(). The other calls dontAnimate() and casts back to GlideRequest, following the existing overrides.

I'm not overriding apply() or transition() themselves, because that would change every request, not only the ones that want these options. The raw TransitionOptions cast in the default method is unchecked, so TranscodeType should probably be Drawable when it is called. I still need to check that RequestOptionsHolder provides a value DrawableTransitionOptions.with accepts. A test should confirm that the bitmap path sets no transition and the default path cross-fades.